On the club tryouts screen, pulling to refresh while offline shows the network error snackbar, but the refresh spinner keeps spinning indefinitely. The spinner should stop once the error appears. Separately, the fragment should not keep its view binding after its view is destroyed.

In ClubTryOutsFragment, a refresh goes down one of two branches. With network, it reads appCheckToken from Prefs and calls viewModel.getClubTryOutData. The spinner is probably cleared later, when the result is observed. Without network, the else branch only shows a snack with R.string.network_error. Nothing sets swipeRefreshLayout.isRefreshing back to false, so the spinner started by the swipe never stops. The direct fix is to clear isRefreshing in that else branch, right before the snack. I'll use the same null-safe access on fragmentAllTryOutsBinding that the snack call uses, in case this runs when no view exists.

fragmentAllTryOutsBinding is also never released, so the binding, and through it the view tree, outlives the fragment's view. I'll override onDestroyView to null it after super. Other code uses `!!`, for example the return in onCreateView. Those uses need a check that they only run while the view is alive. A test should go offline, trigger a refresh, and assert that isRefreshing is false and the snack is shown.